The comments in the reply-count logic of LiveCommentListModel refer to fields that the code doesn't use, namely replyToId and endsGroup. That misleads anyone reading how counts and split lines are assigned. The comments should name the fields the code actually checks, so the explanation matches the behaviour.

The loop compares dataItem.getCommentItem().commentId against dataItem.requestKey to decide whether a reply adds to the count or just moves replyIndex. The nearby comment says the comparison is against replyToId. The closing comment for the last group also says a reply "matches replyToId". The split-line handling sets showSplitLine to true on the item before each level-1 comment and resets it to false on the current item, yet its comment calls the flag endsGroup. Those names were probably left over from an earlier draft or a renamed field, and a reader hunting for replyToId or endsGroup in this model won't find what the code really uses.

The right fix is to bring the three comments in line with the code. I'll change replyToId to requestKey in both places and endsGroup to showSplitLine. The logic stays exactly as it is, so behaviour doesn't change and no test needs updating. The worked example (server count 5, ascending versus descending placement of 6) still holds as written.